In list-style native ads, a label text view above the ad slot sometimes stays on screen with no ad under it. This happens when a network fails to load and the "show next" flag is on, but no fallback network is configured for that failure, or the config itself is missing. In that case nothing else will ever hide the label. Separately, a rendering exception can crash when there is no label view. The label should hide whenever no ad is actually coming, and the failure path should never crash.

Each network's failure callback currently hides `textView` only when `showNext` is false: the AdMob-style one with `showNext.booleanValue()`, the two Facebook-style `onError` handlers, and the Google `onAdFailedToLoad`. When `showNext` is true, the code leaves the label visible on the assumption that a fallback will render or fail and hide it then. The comment says as much. That assumption holds only if a fallback exists. The fallback is presumably chosen from `AdManager.config` through `NativeFailA`, `NativeFailF`, `NativeFailFs` and `NativeFailG`. If `config` is null or the matching field is null, no fallback runs, and the label is orphaned. So I'll widen each condition to hide the label when `showNext` is false, or when `config` is null, or when that network's own fail field is null. Each callback checks its own field rather than a shared one, because a fallback being present for one network says nothing about the others.

Whether the fallback path itself later checks for a null field probably still needs a look. If it doesn't, these branches may still try to show next. I'm only fixing the visibility here. In the render catch block, `textView.setVisibility(View.GONE)` isn't guarded, unlike every other use, so an exception there could throw a second one. I'll add the null check. Tests should cover four cases: a failure with `showNext` true and a null fail field hides the label; a null config hides it; a present fallback leaves it visible; and a render exception with a null `textView` still hides `adFrame`.